Updating a printer ignores the id I pass to the update call and uses whatever id sits in the printer object, so a change object without an id updates nothing or the wrong row. Also, searching printers or printer products with a sort such as "order by printerName" breaks unless the caller adds a leading space. Both should just work, and malformed sort text should be refused clearly.

The update in PrinterManagerBean builds a JPQL update ending in "where printerId = :printerId" but binds that parameter from bean.getPrinterId(), not the printerId argument the caller hands in. A caller that passes an id plus a change bean with only name and location set probably hits no rows, or a stale id, while the method still returns that argument as if it had applied the change. Binding the argument fixes it; the other fields still come from the bean. In the two search methods the order clause is concatenated straight onto the preceding text, and the ":productId" and ":printerId" conditions end in a space, so "order by printerName" lands glued to the token before it only when those filters are absent, and the query fails to parse. Prefixing a space fixes the gluing, and an extra space is harmless when callers already include one.

Because the clause is raw text spliced into JPQL, I also want to reject anything that isn't a plain sort expression instead of passing it through. PosMessageManagerBean already has ORDER_CLAUSE_PATTERN for this purpose, so I reuse it rather than writing a second rule; I should check it accepts the forms existing callers send. A non-matching clause throws IllegalArgumentException; empty or null clauses still skip ordering. The test should update a printer through a change bean that has no id, assert the returned id equals the one passed, then search with "order by printerName" and no leading space and see the renamed printer in its sorted position.